The names around ad loading are confusing. The billing manager field is called `subsInv`, and the activity's slot for the loaded interstitial is a generic `pendingTask` that MainActivity re-exposes as `completionAd`. The names should say what each thing holds, so the ad and subscription flow can be followed without guessing.

AdLoadAction takes its BillingManager as `subsInv` and passes it into NotSubscribedCheck, which gates banner loading. HideIfSubscribedAction keeps the same unclear name. On AppActivity, `pendingTask` holds the interstitial that ShowItemDialogAction type 0 stores. AdLoadAction clears it before a fullscreen load, and AppActivityAction kind 2 clears it again. MainActivity only wraps it in a read-only `completionAd` getter. I don't want a second alias or a comment explaining the indirection. Renaming the field itself is cleaner: `completionAd` moves onto AppActivity as the real `@JvmField`, and the MainActivity getter goes. `subsInv` becomes `billingManager` everywhere, including the checkNotNullParameter labels.

Nothing should behave differently. The null-clearing and storing happen at the same points, and the banner gate still calls NotSubscribedCheck. Every reader of `pendingTask` and of MainActivity's `completionAd` still needs a look so none stays broken. A test should confirm that `completionAd` is null after the clear action runs and holds the value stored by ShowItemDialogAction type 0.